There is no way to edit and store one of the school's items in the app. We need a save screen: when opened for a named item it shows that item from the school server, and when the user saves it stores the item under the screen's title and goes back. The screen should work for the signed-in account's school.

This module registers `AccountSession` and `TopBarController` as singles. In `SessionScope` it builds `TaskApi` from the active account's school `selfUrl` and token, and it declares one screen, `TaskEditViewModel` for `TaskEditArgs`. The new save view model reads items through `ItemApi`, which needs the same account URL and token. So I register it as scoped inside `SessionScope`, built exactly like `TaskApi`, and not as a single. A single would keep the first account's token after a switch. Because of `getSource<account.ActiveAccount>()!!`, resolving it outside a session fails. The screen looks it up lazily, so this only happens on load or save.

`IdProvider` holds nothing tied to an account, so one app-wide single is enough. I also need `mj.d_2.d` as a single. Its role is unclear, and I should check which of the view model's dependencies it satisfies. The screen entry for `SaveRoute` passes `u0_2(handle)` and two `get()` calls, like the task edit screen. I still need to confirm those two match `SaveViewModel`'s constructor.

A test should check three things. `ItemApi` resolved in a session uses that account's URL and token. The save screen builds from its route. A route with no name loads nothing.